On the issue page, the zoom button opens the wrong page after swiping back: it keeps showing the furthest page reached, not the page on screen. After switching to the previous issue, it can still point at a page index from the old issue. The page's own web view load also seems to count as a tapped news link. Zoom should always open the page being shown, and only real article links should open a story.

In MainActivityShow the page-change handler sets position only inside the oldposition < now branch, so swiping back leaves position at the furthest page. The imageView_enlarge case reads arrayList.get(position), which is then the wrong page. When a new issue's JSON arrives, advPics and arrayList are rebuilt but position and oldposition keep their old values. NEW_URL names a different host from the one the page images load from. Since the WebView client compares the part before ".asp" against it, the page's own URL is probably not recognised and gets handled as an article link.

The fix is to set position = now on every selection and keep the forward-only load guarded by oldposition. Both counters go back to zero when a new issue loads, and NEW_URL moves to the same host as the page URLs. I could instead have zoom read the pager's current item directly, but position is already the field the click handler uses. Keeping it accurate is the smaller change, and the comments need updating to match.

The home test should pin this down. Firing onPageStarted with the WebView's last loaded URL must start nothing, while an article URL still opens a story with its newsid. I swipe to page 1 and back to 0, idle, and zoom, and the loadUrl must end in nodeid=2141 with the title "第01版：要闻". Then I leave the pager on page 1 and switch to the previous issue. Once the 2131 page view exists, zoom must point at nodeid=2131, which shows the counters were reset.